In the Apps Search object browser controller, the information dialogs shown after deploying a single object or all objects pass a bare cast literal as the message type. Readers cannot tell which dialog type is meant. The code should name its intent, with behavior left unchanged.

When the deploy-object or deployAllObjects branch finishes, the controller builds an OAException message and calls pageContext.redirectToDialogPage with (byte) 2 as the first argument. A comment above each call says it is an information dialog. The magic number hides that meaning, and a reader has to go and look up what 2 stands for. OAException has an INFORMATION constant for this message type. I'll pass it at both call sites in place of the cast literal. I am assuming it equals 2 and is a byte, so the dialog type and the redirect stay the same, but I still need to confirm that against the OAException definition before I rely on it.

I won't add a local constant in this class, because that would duplicate a value the framework already names. The message tokens, the redirect URL from getCurrentUrlForRedirect, and the null arguments all stay as they are. No other file needs to change. A check should confirm that both actions still show an information-style dialog and return to the current page.